The store map screen works, but the code that handles geocode results and opens the store detail screen is full of explicit casts, fully qualified class names and imports that only exist to support them. That clutter hides what the code does and lets type mistakes reach runtime instead of being caught when compiling. I want this code to rely on proper types so it reads cleanly, while the behaviour stays exactly as it is: same search handling, same clustering, same detail screen opening for a tapped marker.

Today `onGeocodeResult` casts the first element of `response.getResults()` to `GeocodeResult` before reading latitude and longitude, which suggests the results list is probably untyped. The info window click handler casts the matching `BusinessLocation` to `Serializable` before passing it to `putExtra`. The clustering branch builds a `com.galberia.models.MarkerItem` with its full package name even though `MarkerItem` is already imported. The casts are why the `GeocodeResult` and `Serializable` imports exist.

The cleanest fix is to make the types carry the information rather than keep casting at each use. For the geocode branch that means `getResults()` needs to return a list typed to `GeocodeResult`, which is a change in the response model, not here. Dropping the `Serializable` cast is subtler: it decides which `putExtra` overload the compiler picks. If `BusinessLocation` is only `Serializable`, nothing changes at runtime. If it is also `Parcelable`, the call may become ambiguous or switch to the parcelable path, and the detail screen would then have to read it back differently. I need to check the model's declaration and how the receiver reads "EXTRA_MAP_BUSINESS_LOCATION" before removing the cast. The `MarkerItem` rename is purely cosmetic.

Everything else stays the same: the case-insensitive "Ok" status check, the use of only the first result, the out-of-range message followed by the camera still moving, and the first-name-match loop for markers. A test should confirm that tapping an info window opens the detail screen with the right location intact. It should also check that a successful geocode sets the search point from the first result, and that with clustering on, items still reach the cluster manager.